Every end-to-end job test repeats the same scaffolding: a form server started and stopped around the class (or inside the test), a device set up before each test, database handles closed afterwards, and about ten lines that walk from the splash screen through login as alice to a synced forms list. The copies have already drifted: some close the database, one stops the device instead. The sync-report test is one of them. It should keep testing the same behaviour, with that shared setup and sign-in written once so that a change to the login flow or teardown is made in one place.

In the sync-report test, the class fetches the application from RuntimeEnvironment, calls AppHost.startDevice before each test, and calls closeDatabase on the EMApplication afterwards, because the database handles live in statics that outlive the test's files. The test starts its own server with AppHost.startServer, then drives Splash, Login (server name, "alice", "alice-pass-1", sign-in click) and FormsActivity. It waits for the grid to fill and for the "sync_dialog_fragment" to go away, then stops the server so the next sync fails. The push-alert, settings and record-map tests have the same sign-in block. Only the server's lifetime, the teardown and the settings test's extra preference writes before each test differ between them.

I plan to move the lifecycle into an abstract JobTestBase that supplies `app` and `server` and does the device setup and teardown. Sign-in goes into AppHost.signIn(server), which returns the FormsActivity, since this test needs the activity to click the sync menu item. I prefer a base class over a JUnit rule here because these tests read `app` and `server` as plain fields, and the settings test adds its own @Before on top. The settings test's @Before has to be renamed so it doesn't shadow the base method. It should keep only the preference writes, which assumes the base's @Before runs first. JUnit runs superclass @Before methods before subclass ones, so that ordering holds.

The awkward part is this test's server.stop(). Until now the test owned its server, so stopping it mid-test hurt nobody. Now the server probably belongs to the base class, and stopping it here means the base's teardown will stop it a second time. I need to check that FormServer.stop tolerates that. I also need to make sure no other test in this class expects the server to still be up. If the base only starts the server once per class, a later test would fail. The teardown also needs a look: RecordMapJobTest used stopDevice while the others used closeDatabase, and the base has to do whatever all of them need.

The test itself should still pin down the same things after the move. Clicking sync with the server gone lists the error, and "email support" writes the log file. The other job tests should pass unchanged apart from losing their boilerplate.